Cancelling an asynchronous checkOrder call from another thread is not reliable. The cancel flag is a plain field written by the cancelling thread and read by the worker thread, so the worker may never see the update. A cancel that lands just as the call finishes can also still let the handler fire. After cancel returns, neither the completion callback nor the failure callback should be delivered.

Today CheckOrderThread keeps isCancelled as a plain boolean. cancel sets it from the caller's thread and then calls portType.cancelCheckOrder. run reads the flag after checkOrder returns or throws, and only calls checkOrderRequestCompleted or checkOrderRequestFailed when it is false. There are two problems. First, with no happens-before edge, the worker may read a stale false and deliver a callback after cancel. Second, even with a fresh read there is a check-then-act gap: run can see false, then cancel sets the flag and returns, and then run still calls the handler. The caller believes it cancelled, but it gets a callback anyway.

Marking the field volatile fixes visibility on its own, but not the gap. So I will also put the check-and-notify in run, and the write in cancel, inside synchronized (this). Once cancel leaves its block, any callback is either already finished or will never start. I keep volatile for clarity, although the lock alone would be enough. I leave cancelCheckOrder outside the lock, so stopping the transport happens without holding it. The trade-off is that cancel can block while a callback is in progress, which is the guarantee I want. A slow or reentrant handler that calls cancel on the same thread is fine, because the lock is reentrant. A test should cancel during an in-flight checkOrder and assert that no handler method runs after cancel returns, including the failure caused by stopping the transport.